The 730 checks accept a return where quadro RD, for the bonus, is filled in (for example, a household member count in RD001002) even though the bonus itself is not requested in RD001001. Such inconsistent returns should get a blocking diagnostic (severity 16, code 1482) so they are not sent.

At present the bonus-section rule probably only fires in one direction, or the checks just skip RD when RD001001 is blank. So a return with RD001002 set to 1 and no request passes. I want the rule to look at the other RD fields whenever the request flag is missing. If any of them holds a value, it raises code 1482 at severity 16 on the taxpayer's fiscal code. I still need to look at which RD fields count as "filled in" and where the existing RD checks sit, so the new condition goes next to them and is not a separate pass.

The test builds one return for CF1 with only RD001002 set, plus record M and trailer Z. It asserts that the diagnostics contain "CF1 16 1482 " with a blank field reference. That pins down the code, the severity, and the fact that the error is reported at the return level, not against a specific field. Other diagnostics can appear too, so the test uses contains rather than an exact list.